Presenters reach the network service through ApiBuildManager with a Java-style getter call, getApiService(). The access should read as plain Kotlin property access, ApiBuildManager.apiService, in every presenter. Requests and their parameters must stay exactly as they are now.

NotebookPresenter gets its service through ApiBuildManager.getApiService(). It does this in getGetFlowable, which calls notepadQuery with userId and serviceId. It does it again in postContent, which calls saveNotebook with userId, serviceId and content. The same getter call appears in FeedbackPresenter, MainHomePresenter, CollectMoneyPresenter, UnCompleteWorkOrderDetailPresenter and the list presenters. I want callers to use apiService as a property. That is probably how ApiBuildManager is meant to expose it on the Kotlin side. The exact shape of its declaration still needs a look.

I could keep a getApiService() function as a shim so these call sites stay untouched. That would leave two spellings for the same thing, so I am moving every caller instead. This file only changes how the service is reached. The endpoint, argument order and success callbacks stay the same. An empty content string still saves an empty note. Any caller I miss fails to compile or keeps the old style, so I need to search the whole project for getApiService. Tests should check two things after the switch. notepadQuery should still receive userId and serviceId, and saveNotebook userId, serviceId and content, unchanged. The project should build with no getter calls left.